In the photo editor, the letters-and-digits-only filter for text input does not reliably apply. The watcher's mode check reads a field from the wrong kind of object. Typing into a text element whose content type restricts input should strip everything except ASCII letters and digits, trimmed, as before.

Right now the watcher in TextChangeWatcher casts its owner to PhotoEditorActivity. When inputCountView and the editable are present, it reads activity.editorState and tests state.type == 3 before filtering the input text with the [^a-zA-Z0-9] pattern and trimming it. The trouble is that editorState on the activity is declared as an EditHistory aliased to editHistory, which is not the text being typed. So the "type" it inspects is not the text element's content type. I am retyping editorState as the layout TextElement being edited, so the check has to read that element's contentType rather than a type field.

The filtering itself stays as it is. setText re-enters the watcher, which then finds nothing to strip and stops, so there is no loop. The null check on state still matters, because editorState now has no initializer and is null until a text element is chosen. I update the comment to say "content type". A test should check that contentType 3 turns "a-b 1" into "ab1", and that other content types or a null editorState leave the text untouched.